The queue and ticket tests repeat the same setup in many places. Each test starts the test server and logs out by hand. Accounts are registered with whatever number the helper picks. Dishes are built field by field. Login goes through a queue-specific support class.

I want one shared set of account steps that every activity and queue test uses. Each test should register its own fixed phone number, and dishes should be made in one line. That way the tests read the same way everywhere and stay independent of each other.

Right now MyQueueActivityTest's setUp calls TestServer.get() and then LoginUserDao.logout(). It registers a user through QueueTestSupport.register() with no argument. It takes and cancels tickets through QueueTestSupport, fills a MenuItem2 field by field for the 红烧肉 dish, and logs in through QueueTestSupport.login. ShareTicketTest, QueueFragment2Test and MainActivityQueueTest repeat the same server-plus-logout preamble. MyselfActivityTest.login is reached from another test class, and WisdomDishesActivityTest builds its 熏鱼 dish by hand as well. The helpers are spread out and named after the queue, yet they really deal with accounts.

I'm moving them into one AccountSteps class in the activity package. AccountSteps.start() replaces the server-plus-logout pair. register takes an explicit phone number, 13905000004 here and 13905000006 to 13905000008 in QueueFragment2Test. With a fixed number per test, the accounts probably don't collide when tests share the server, and a failure points at a known account. Login calls LoginUserDao.login(me) directly rather than going through a wrapper. I could have kept QueueTestSupport and only added a start method. But its name no longer fits, since ShareTicketTest and MainActivityQueueTest use it for plain login and share flows.

For dishes I'm using MyMenuActivityTest.dish(id, name, price, count), which WisdomDishesActivityTest also imports. One thing to check is that dish() sets the same fields the hand-built code set: menuId, menuName, price and orderCount. The test outcomes should not change. J21 should still show the tickets, put the submitted menu on the active ticket and delete only finished tickets. Every import of QueueTestSupport across the test tree has to move to AccountSteps, including row, text, find, started and fetch.